The damage-report steps in the instrumented booking tests write comments by looking up the comment box through a specific view id and EditText type. The tests should fill the comment field the way the other inspection steps do, through the shared test host, so that they stop depending on one screen's view details. The cleanliness step should also cover a low rating that asks for a comment.

Right now the damage step in InspectionAndCardTest finds the comment box with form.findViewById<EditText>(R.id.comment_edit_text) and calls setText. That ties the test to one layout id and to the plain EditText type. The comment input may well be a custom widget such as ZityEditText, which the shared helpers currently import. I'd rather resolve the field through AppHost.field("COMMENTS"), which probably looks it up by its labelled key whatever the view class is. That way the damage form and the cleanliness report fill comments the same way. I still need to check that the field lookup picks the field on the form currently in front, not one on an earlier screen.

With that in place, the EditText imports in this file and in the other test file go unused and can be removed. The ZityEditText import in the shared helpers goes as well. In inspectionAtDamages I'll drop the inside-cleaning rating from 4 to 2, because a rating under 3 asks for a comment, and then fill COMMENTS before the screenshot. The test should pin down that the comment is in place before continueButton is pressed, on both the damage form and the cleanliness report.